Endpoint paths like "passport/showaddress?_s=1" and "passport/user?_s=1" are typed as raw strings at every call site across the activities. Changing a path, or the shared "?_s=1" suffix, means hunting down each copy. The paths should be defined once and referenced everywhere.

Today the address screen loads addresses on every onResume by calling HttpCommonUtils.httpPut with a literal "passport/showaddress?_s=1". The same pattern appears across the app: "passport/user?_s=1" is repeated in several activities, "pay/create?_s=1" is repeated three times in the payment screen, and the home and passport update calls do the same. Duplicated literals drift. A typo in one copy fails quietly at runtime, and no single place lists the endpoints.

I'll collect the paths as static constants in one config class, ConstURL, and replace each literal with the matching constant, such as ConstURL.PASSPORT_SHOWADDRESS here. I'm leaving httpPut's signature alone. Giving it an endpoint enum would touch every caller and the utility too. Each constant must hold exactly the old string, "?_s=1" included, so request URLs stay byte-identical. A simple check is to compare each constant against the literal it replaces.